Logging across the app goes through a wrapper called Logger2, which is imported from several different packages (logging, app.logging, nh). The app should log directly through Timber instead. That gives it one consistent logging API and removes the scattered wrapper imports.

Right now ExtendedWebView imports Logger2 from the logging package. When it builds the URL to load, it calls Logger2.log with the string before handing it to webView.loadUrl. Other classes reach Logger2 under app.logging or nh, and they use a mix of methods: log, d, debug, verbose, notice and warn. I want every call site on Timber, mapped by level. The log, d and debug calls become Timber.d, verbose becomes Timber.v, notice becomes Timber.i, and warn with a throwable becomes Timber.w(e, msg).

Timber takes format arguments, so calls that use %s, %f or %b can keep their arguments unchanged. I map levels one to one rather than sending everything to d, so that priority filtering still behaves. In this file the URL message text stays the same. Every file has to be touched, including the Java SubtitleSizer. A Timber tree probably needs to be planted somewhere, or the messages go nowhere, and that still needs a look. A test could check that loading a URL logs "loading url=" plus the built URL.